The bow mixin has a redundant cast to class_3414 on the sound it plays through world.method_8486, and a matching import that exists only for that cast. This is clutter in the sound call. It should go away with no change in behavior.

In BowMixin, the world.method_8486 call plays class_3417.field_14708 at the living entity's position, in category class_3419.field_15248, with volume 0.1f, pitch 1.2f and false as the last argument. The sound argument is class_3417.field_14708.comp_349() wrapped in an explicit (class_3414) cast. The class_3414 import is there only for that cast, so dropping the cast leaves the import unused, and I remove it too.

I am assuming comp_349() already returns a class_3414. That is probably true, since the cast looks like a plain upcast and not a narrowing one, but it still needs a check. If comp_349() returns something generic or wider, the call would stop compiling or would resolve to a different method_8486 overload, so I need to confirm the overload that gets picked stays the same. The mixin body does nothing else differently. A check here only needs to confirm that the project compiles and that the bow still plays the same sound at the same volume and pitch.